The extensions package is moving to Kotlin extension functions. Helpers that used to sit on the `ContextExt` object, plus some older color and view helper names, now live under new names as top-level extensions. This chat container view still calls `ContextExt.dpToPx(context, …)` and the color's `getTextColorOn()`, so it no longer lines up with the extensions package. The container should compile against the current extensions API. Its sizes, margins, corner radius and text colors must stay exactly as they are now.

Right now this container sizes itself with the static helper `ContextExt.dpToPx(context, n)` in several places. It uses 100 dp for the layout height and a negative 15 dp top margin, so it tucks under the view above. It uses 15 dp for the offline card margins and 7 dp for the `HcOptRoundCardView` radius. It colors the offline message text with `backgroundColor.getTextColorOn()`. The extensions package is being reshaped so that the dp conversion is a `Context` extension. The on-background text color helper is now `textColorOn()`. The old `ContextExt` import and `getTextColorOn` import are going away, so this file has to follow.

This is a mechanical rewrite, not a redesign. I swap each `ContextExt.dpToPx(x, n)` for `x.dpToPx(n)` with the same receiver and the same numbers. That keeps `container.context` where it was used before, and it keeps the unary minus on the 15 dp margin. The text color call becomes `backgroundColor.textColorOn()`. The imports get updated to the top-level functions. `getIconColorOn()` stays untouched, because it keeps its name and the icon tint path shouldn't move. I could add a thin `ContextExt` shim so call sites keep compiling. But the other views in the library are being converted to the extension form as well, and a shim would leave two ways to do the same thing.

I am assuming the new `dpToPx` returns an `Int` with the same rounding as before. The `.toFloat()` on the radius and the `LayoutParams` arguments depend on that, so it needs a check. I am also assuming `textColorOn()` gives the same color as `getTextColorOn()` for a given background. A test should pin down that the container's height and negative top margin match 100 dp and 15 dp at a fixed density. It should also check that the offline text color on a light and a dark background is unchanged.